The hand-written Moshi adapters each find the Kotlin default-arguments constructor through a local marker holder. These holders live in two packages (`jsonutil` and `util`) and are reached through three member names. Every adapter should get the marker class from one shared source, so that they stay consistent and can't drift apart.

Right now QrBusinessCardConfigJsonAdapter imports `jsonutil.DefaultConstructorMarkerHolder` and passes `DEFAULT_CONSTRUCTOR_MARKER` from it as the last parameter type to `getDeclaredConstructor`, after `Boolean::class.javaObjectType` and the `Int` mask. Other adapters use `util.DefaultConstructorMarkerHolder` with `.marker` or `.markerClass`. So there are two holder packages and three spellings for what is probably the same class. I could standardize on one local holder, but Moshi already ships `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the class its generated adapters pass to this same lookup. Using it means our own copies have nothing left to keep in sync. It sits in an internal package, so a Moshi upgrade could move it. I accept that trade-off.

The change here is only the import and the one constructor-lookup argument. The parameter order and the caching through `constructorRef` stay as they are. Every other adapter needs the same swap. After that, the old holder objects probably have no users and can go, but I still need to check that. A test should deserialize JSON with `enabled`-style fields missing and confirm that the default constructor resolves and applies its defaults.